The social security picker listener on the third e-commerce loan standby credit application screen still implements the item-selected listener of the old combo selector. The app is moving to one shared combo picker dialog. This listener has to implement that dialog's listener type so the screen keeps working.

Right now ECommerceLoanStandbyCreditApplication3Activity$10 implements ComboSelector.OnItemSelectedListener, imported from o.ComboSelector. Its job is the social security pick: getToken runs first, the view shows displayName, and socialSecurity keeps the displayValue that submitApplication sends. The other pickers on this screen (education, job title, home and work ownership, phone, activity subject) are being moved to implement ComboPickerDialog.OnItemSelectedListener from app.core at the same time. So if this one is left on the old type, it probably won't fit wherever the activity wires it to a picker.

I'm only changing the import and the implemented interface. The selection behaviour and the token, display and socialSecurity handling stay as they are. I still need to check that the callback signature in ComboPickerDialog.OnItemSelectedListener matches the method this class already overrides, and that the activity hands this listener to the new dialog. A test should pick a social security item and confirm that submitApplication sends the chosen displayValue.